In the Bluetooth server activity's onCreate, each view lookup still wraps findViewById in an explicit cast to TextView or Button. The casts are redundant, clutter the setup code and get flagged as warnings. The lookups should read cleanly without them, and nothing should change at runtime.

Right now onCreate assigns stateTV, protocolTV, toogleProtocolButton and clearProtocolButton by casting the result of findViewById to TextView or Button. The method is generic on AppCompatActivity with recent support libraries, so the return type is probably inferred from the field being assigned, and the casts add nothing but noise and lint warnings. Dropping the casts and leaving the bare calls keeps the inferred type the same as the declared field type. A failed lookup or a wrong view type would still surface as a ClassCastException or null at the same place, so behaviour does not change.

I am leaving the misspelled toogleProtocolButton name alone. Renaming it would touch every use in the class and is a separate cleanup. The permission launcher setup below the lookups stays as it is. I should check that the compile SDK and appcompat version really provide the generic findViewById. No new test is needed. The activity just has to build and inflate as before.